The feedback suggestion dialog calls keyboard helper methods named VVUUVUVU and VVUUUUVVV. From the names alone, nobody can tell which one shows the soft keyboard and which one hides it. The dialog should call these helpers under names that say what they do, so the show/hide behaviour is clear when reading or changing it, and the behaviour itself should stay the same.

Right now FeedbackSuggestDialog posts a runnable with a 100 ms delay that calls KeyboardUtils.VVUUVUVU on the input. The confirm handler and dismiss() both call KeyboardUtils.VVUUUUVVV, on the clicked view and on the input respectively. From where they are used, the first is plainly the show-keyboard call and the second the hide call. I'm switching them to showSoftInput and hideSoftInput. The same cryptic names also appear in FeedbackSuggestFocusRunnable and in SizeUtils, StringUtils and the divider builder, so this is one consistent renaming across the helpers, not a new wrapper layered over the old names.

Each call site keeps the same argument, the same timing and the same order. In dismiss(), the keyboard is still hidden before super.dismiss() and before the feedback dialog is shown again. The KeyboardUtils definitions need to be renamed at the same time, and I still need to check for any other callers of the old names. A quick manual check should confirm that the keyboard appears when the dialog opens and goes away on confirm and on dismiss.